Asking this class for a bounded random integer crashes with a NullPointerException whenever the underlying generator instance cannot be obtained. Callers should still get a value in the requested range in that case, instead of an unexpected crash.

Right now the bounded `nextInt` path does three things in one expression. It calls `dispatch(...)` with two constant products, values taken from `amini$4.Sati()`, and `noArgs`, casts the result to `Namra`, and immediately calls `nextInt(bound)` on it. Nothing checks the result of `dispatch`, so if it comes back null the call fails at once. I want to keep `dispatch` as the primary source. I will hold its result in a local and only fall back to a fresh `java.security.SecureRandom` when that local is null. `Namra` probably shares a `Random`-family supertype with it, so `nextInt(bound)` still resolves on either branch.

Throwing a clearer exception is the alternative, but it still leaves callers without a number, which is the actual complaint. I am not trying to fix why `dispatch` can return null here; that still needs a look on its own. Creating a new generator on each null call costs a little, but it happens only on the fallback path.

The import for `SecureRandom` is needed. The bound semantics are unchanged: a non-positive `bound` still throws from `nextInt`, as before. The `opaqueCounter` bookkeeping that follows stays as it is. A test should force `dispatch` to return null and assert the result lies in the range 0 inclusive to `bound` exclusive. A second test should confirm that a non-null `Namra` is still the instance used.